When a user logs in on a scanned device, the app gives no feedback. The request either works or fails silently, and exceptions are swallowed. The user should see a short message saying whether the device login succeeded or failed, so they know what to do next.

Right now `DeviceLoginCheckTask.run` builds the parameters, posts to the login endpoint and parses the JSON reply. When `Success` is true, the branch is empty. Any exception is caught and dropped. Whatever happens, nothing reaches the user. I'll keep a `success` flag that starts false and becomes true only when the reply says so. After the try/catch, I'll post a result runnable to the UI thread through `fragment.getActivity().runOnUiThread`. A bad response, a JSON parse error and a network exception all count as failure. The toast must be shown on the UI thread, because this task runs in the background.

The same pattern fits the bind flow, where a failed bind now gets a toast too. The new runnable chooses between `R.string.login_succese` and `R.string.loginfail`. One edge case still needs a look: `getActivity()` can return null if the fragment is detached before the request finishes. A test should check both outcomes: a true `Success` gives the success toast, and any other outcome gives the failure toast.